The alumni photo screen opens on a black background but never shows the picture, even when an image URL is passed in the intent. The image loader gets nothing to draw into. Opening a photo should display the full image filling the screen.

In onCreate, AlumniPhotoActivity finds the RelativeLayout container and paints it black. It reads imageUrl from the intent and, when that is non-empty, calls ImageLoader.getInstance().displayImage(imageUrl, photoView). The existing comment already admits the flaw: photoView is never assigned, so the loader receives a null view and nothing appears. The class implements a PhotoViewAttacher callback interface, so a PhotoView is clearly the intended target.

I will create the PhotoView in code right after the container is set up and add it to the container with MATCH_PARENT width and height, so the image fills the black area. Doing it programmatically means the layout XML can stay as it is. Creating the view before the URL check gives an always-valid view even when the URL is empty; the screen just stays black then. The attacher's tap or matrix listener probably still needs to be attached to photoView, which is worth a look. A test should confirm that with a valid URL the loader receives a non-null view that sits inside the container.